Two client commands misbehave at the edges. Sending "type" with no argument types the word "type" itself rather than nothing. A multi-click whose first click closes the open screen reports "no screen is open", as if nothing was clicked. Both should report what actually happened.

In the command dispatch, the "type" case takes everything after the first space with line.substring(line.indexOf(' ') + 1). When there is no space, indexOf returns -1, so the substring starts at 0 and the whole line, the command name included, gets typed. I'll check for a missing space and pass an empty string. Guarding the index also keeps the one-line style of the switch.

In the click loop, each iteration reads minecraft.field_71462_r. It returns "no screen is open" whenever that is null, even on a later iteration after an earlier click closed the screen. A real click then looks like a failure. I'll keep the error only for the first iteration, i == 0. Later iterations should break, so the code after the loop probably reports the accumulated handled value; I still need to confirm that. Tests should cover a bare "type", a multi-click that closes the screen on the first click, and a click when no screen is open at all.